The browser command, like the other command and action classes, is written against helpers and an interface whose names are unclear: the interface and its methods b(), d() and e(), plus the null-check and string helpers. That makes the class hard to read and hard to match to the navigation library's activity-screen contract. The command should plainly implement that contract, using the library's own method names and the standard Kotlin runtime helpers. Its behaviour must stay the same: open the given URL in a browser, and add "https://" when the URL does not start with "http".

Today BrowserCommand implements an interface named d.f.c.a.n.a. Its methods are b(), d(Context) and e(), and they call into j.o.y.a, i_2 and f_2, whose roles are unclear from the names. Reading the calls together with the expression message kept in the code, d builds an ACTION_VIEW intent. It uses the URL as it is when it starts with "http", and otherwise prefixes "https://". It adds flag 268435456, which the message text names as FLAG_ACTIVITY_NEW_TASK. b delegates to a default and returns null, and e returns a default key. These match the Cicerone ActivityScreen shape: createIntent, getStartActivityOptions and getScreenKey.

I want the class to implement com.github.terrakok.cicerone.androidx.ActivityScreen directly and override those three methods by name, calling ActivityScreen.DefaultImpls for the two defaults. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The concatenation becomes Intrinsics.stringPlus. The prefix test becomes StringsKt.startsWith(url, "http", false), where the trailing 2 in the old call reads like a defaults mask that the three-argument form does not need. I keep the logic exactly as it is rather than tidying it. The check stays case-sensitive, so "HTTP://x" still gets the https prefix. Any string beginning with "http", even "httpbin.org", is passed through untouched.

EmailCommand, DialCommand, ShareAction and EmailAction use the same interface, so they need the same renaming, or the interface cannot be dropped. Call sites that invoke d(...), b() or e() probably need a look too. A test should check several URLs: "example.com" becomes "https://example.com", "http://a" and "https://a" stay unchanged, and a capitalised "HTTP" scheme still gets the prefix. It should also check that the intent's action is ACTION_VIEW with the new-task flag, that getStartActivityOptions returns null, and that the constructor rejects a null url.